On the forgot-password screen, the email field is not wired like the mobile field. Its listener dispatches through a general observer helper rather than the input-change callback the mobile field uses, so typing an email probably does not reach the logic that decides whether submit is enabled. The country-code selector's click also needs a proper click handler.

In ForgetPasswordEmailFragment, setupListeners-style code gives inputMobile a TaggedValue(13, this) listener, but inputEmail gets ObserverDispatcher(8, this). Elsewhere ObserverDispatcher(8, this) is being adopted as the LiveData observer for the categories response in SearchProductFragment, so it looks like a generic observer dispatcher, not an input listener. Index 8 probably means something unrelated on this screen. The country-code layout's click is handled by SwitchTask(this, 10, countryCodes), which reads like a task runner rather than a click listener. Each case uses the wrong helper class for the job.

I'll give inputEmail the same TaggedValue(13, this) as the mobile input, so both fields feed one callback. That seems better than adding a separate email branch. For the country code I'll use app.drawer.ClickListener with the same id 10 and the same countryCodes list. After that, the ObserverDispatcher and SwitchTask imports are no longer used and can be dropped. Submit starts disabled via setSubmitEnabled(true), since the flag is inverted. A test should check that entering an email changes submit state the same way entering a mobile number does. It should also check that tapping the country code still offers the options, with "+852" preselected.